Anonymous implementations of MessageDialog.ButtonClickListener across the modules name their parameters inconsistently. The button index shows up as which, identify, id, button or i, and the checkbox flag as checked, isChecked, always or b. Title-click handlers have the same problem, taking int position, index, resultCode or buttonCode even though the value is compared against CommonTitle.ID_LEFT and ID_RIGHT. The mixed names make callbacks harder to read and suggest meanings that are wrong, such as a list position. I want one naming convention everywhere, with no change in behaviour, so the callbacks read the same wherever they appear.

In this fragment the dialog listeners use two conventions. The linkage prompt's positive button takes (dialog, which, checked). The delete-channel, clear-group and firmware-update listeners take (messageDialog, identify, isChecked). None of these bodies reads the int parameter. The firmware ones do read the boolean: the "not remind" checkbox state decides whether the offered version is stored under FIRMWARE_UPDATE_NEVER_REMIND_ plus the device id. The name identify is unclear and does not match the which used elsewhere. The variety across the project probably comes from each listener being written by hand against the interface's signature without a shared style.

I am settling on which for the button index and isChecked for the checkbox state across every ButtonClickListener override. which is the familiar Android name for a dialog button, and isChecked is already the most common name for the boolean here. For title callbacks I use id, because the value is compared against CommonTitle.ID_LEFT and ID_RIGHT, and position, index, resultCode and buttonCode all hint at something else. Renaming parameters in Java overrides does not affect dispatch or signatures, so only the names move. I am not touching the dialog builders or the listener interfaces themselves.

The edge case is a body that refers to the old name. In the linkage listener the boolean is never used, so renaming checked to isChecked is inert. In the firmware listeners the body already says isChecked. For the int, I need to confirm nothing in these bodies shadows or reads identify. Elsewhere, references must change along with the parameter: MotionDetectFragment compares resultCode against ID_LEFT, GroupManagerActivity and GroupEditedActivity compare position, and DeviceListFragment switches on buttonCode. Comments that echo the old wording, such as "title index 0" or "Code 3", should be updated to say id. I will grep the remaining modules for other ButtonClickListener and title-click overrides so the sweep is complete, and check that no lambda or inner variable named which or id gets shadowed by the new names.

Since nothing should change at runtime, compiling all modules is the main check. If tests exist, they should pin down that the firmware "later" and "upgrade" buttons still store the version only when the checkbox is ticked and a device is present. They should also check that the left title id still finishes or backs out where it did before.